The settings screen writes out the default forwarding codes "*21*", "#" and "#21#" as literal strings. The same default codes and code indexes are repeated as bare values across the app. The defaults should be defined in one place, so the read-only display cannot drift from the codes actually dialed.

Today setDefaultText in SettingsActivity fills mPrefix, mPostfix and mDeactivation with the literals "*21*", "#" and "#21#". Elsewhere the same defaults show up as bare numbers: the code index falls back to 1, callforward gets 1, -1, 2 and -2, and a switch matches cases 2 through 5. If someone edits one copy and not another, the screen would show codes the app no longer dials. I'm moving everything to named values in the shared Const utility: PREFIX, POSTFIX and DEACTIVATION for the strings, and EUROP_INDEX, FORWARDING_ON and FORWARDING_OFF, plus the per-region indexes, for the numbers.

The screen must look the same after the change. The new constants need to hold exactly the current literals, including the trailing "#" on the postfix and the full "#21#" deactivation. I also need to check that the first stored item, the one behind EUROP_INDEX, actually uses these codes. A simple test can open the default view and check that the three fields still read "*21*", "#" and "#21#".